In the grid commodity row, the original price text is struck through, but setting that strike-through throws away the other paint flags the text view already has, which can change how the text renders. The price should stay struck through and otherwise render as before.

In GridCommodityRowViewOldType, the binding code sets the strike-through on searchPageOriginalPriceTextView by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That assignment replaces every other flag on the view's paint, and the comment next to it says as much. Flags such as anti-aliasing or subpixel text, which the paint probably carries by default, or anything set in XML or a style, are cleared. The price then renders with only the strike-through.

The fix is to OR the strike-through flag into the current paintFlags instead of overwriting them. Clearing and re-adding everything by hand would need me to know the full default set, which is fragile. OR-ing is idempotent, so when a recycled row is bound again, repeated binds don't stack. I'll update the comment to describe the new behaviour. A test should check that after binding, paintFlags still contains the flags it had before and also contains STRIKE_THRU_TEXT_FLAG, and that binding twice leaves the same value.